The matching animation view keeps its loading-dot loop running after the view leaves the window, so callbacks pile up and hold the view alive. The dots should stop when the view is detached and resume when it is reattached during an active match.

Right now, once the dot loop starts, `dotTask` reposts itself on the view every 500 ms through `postDelayed`, and nothing removes it when the view is detached. The loop probably keeps running and keeps a reference to the view after the screen goes away. `setRandHead` also posts an inline lambda on `iv_random`. Because it is a fresh lambda each time, it cannot be removed later. I'll post the existing `randHeadTask` on this view instead, so cleanup has a stable reference to cancel. I keep the post itself because layout still has to happen first.

In `onDetachedFromWindow` I remove `dotTask` before calling super. In `onAttachedToWindow` I restart the loop only when `matchingUser` is non-null, which is my reading of "a match is in progress". I call `removeCallbacks` before `postDelayed` so that attaching twice cannot run two loops at once. I'm not yet removing `randHeadTask` on detach, but that is worth checking. A test should detach the view and confirm `dotTask` no longer runs. It should then reattach with `matchingUser` set and confirm exactly one loop resumes, and confirm that none resumes when `matchingUser` is null.